After a successful Alipay payment (result status "9000"), the app is meant to tell other screens through the "clone_production_photo" channel that they should refresh. That notification currently goes through an event-bus wrapper that the app is moving off. The post should go through the same bus that the rest of the app now uses, so listeners on that channel still get the 200 signal.

Right now AlipayHandler deals only with messages whose what is 1. In the "9000" branch it sets manager.payStatus to 1, shows a toast, and posts 200 via EventBus.channel("clone_production_photo"). The other files in this change move to LiveEventBus: WechatManager, MainActivity and the fragments. If this handler stays on the old EventBus while the observers switch to LiveEventBus, a successful Alipay payment would probably stop reaching them. It is also the only call that uses channel(...) where the others use get(...) or with(...), so it no longer matches anything.

The fix is to swap the import and post through LiveEventBus.get<Any>("clone_production_photo").post(200). This matches WechatManager exactly, so both payment paths send the same key and value. The "4000" and other branches stay as they are and post nothing. I still need to check where "clone_production_photo" is observed and confirm it now uses LiveEventBus with a type that accepts the Int 200. A test should check that a "9000" result posts 200 exactly once on that key and that other statuses post nothing.